The constant that sets how far away notice and warning markers stay visible is named as a diameter. The code measures the distance from the user's location to each marker, so the value is really a radius. The name should say so, without changing how markers show or fade.

For both notice and warning markers, the code compares `Measure.distance(lastKnowLocation, markerLatLng)` with `Utils.MARKER_VISIBLE_DIAMETER_IN_METERS`, which is 3000. When the distance is greater, it sets the marker's alpha to 0. Because that distance runs from the user at the centre out to the marker, 3000 m is the radius of a visibility circle, not its diameter. Anyone reading the name could fairly assume markers show only within 1500 m and "fix" the value the wrong way. I am renaming the constant to `MARKER_VISIBLE_RADIUS_IN_METERS`, and I am not halving the value. The doc comment on the constant says `Measure.alpha` uses it as the full fade span, so any change to the value would rescale the transparency of every marker.

Every reference has to move to the new name. That means both checks in `FireBaseHandler` and probably `Measure.alpha`, so I still need to look at that code. The "more than 3000 away" comments stay correct. The check stays a strict greater-than, so a marker exactly 3000 m away remains visible. A test should show that behaviour does not change: a marker just beyond the radius gets alpha 0, and one at or inside it does not.